The helper getSaveTwo, which formats a numeric string to two decimal places, uses the cryptic local names `o` and `sss`. That makes it hard to tell what each value means when reading or fixing the method. I want clearer names and exactly the same behaviour.

Right now getSaveTwo finds the index of the first "." and stores it in `o`. If there is none, it returns the input with ".00" appended. Otherwise it counts the characters after the dot into `sss`. With one such character it appends "0". With two it returns the string as is. With more than two it cuts the string at `o+3`, so it truncates rather than rounds. The names say nothing about their roles: one is the position of the dot, the other is the number of decimal digits. I am renaming them to `dot` and `decimals`. The expressions and comparisons stay as they are, and so does `strone`, the variable that is returned.

This is purely a rename, so nothing outside the method needs to change. The names are local, so no callers are affected. A test should lock in the current outputs before and after the rename. "5" should give "5.00", "5.1" should give "5.10", "5.12" should stay "5.12", and "5.129" should give "5.12", not a rounded value.